Today the script-side HTTP request fails whenever the server answers with a 4xx or 5xx status. A 404 or 500 comes back as an RPC error, and the status code and response body are lost. What should happen is that any answer from the server, error statuses included, comes back as a normal result carrying its status code and body. A real failure, such as an unreachable host, should always reach the caller as an error with a message, even when the underlying exception has no message.

In RPCHTTPRequest the perform path reads the status code and header fields, then calls getInputStream() on the HttpURLConnection. For a status of 400 or above, HttpURLConnection throws from getInputStream(). So the whole request drops into the error path, even though the server did answer. For those statuses I read getErrorStream() instead. That stream can be null when there is no body, so I fall back to an empty payload rather than passing null to IOUtils.convertInputStreamToString. The answer then goes out through the same statusCode, headers and payload map as a 200. I keep this approach instead of catching the exception and parsing afterwards, because the status code is already known before any body is read.

The second problem is in sendErrorResponseForRequest. It only sets an RPCErrorMessage when the message is not blank, so an exception with a null message produces a response with no result and no error. I always build the error, and use "HTTP request failed" when the message is blank. Callers that cast the result of a success, like the response block in WisperAdSpace, need to check for an error first. Probably other response blocks deserve a look too. The test should request a missing path and expect a 404 status with the body in the payload. A request to a closed port should still come back as an error.